The touch-animating linear layout crashes during inflation if its down or up interpolator attribute points to an interpolator that is not a path interpolator, for example a linear or accelerate-decelerate one. Any interpolator resource that the system can load should work for these attributes, so that themes and layouts can freely choose the press and release animation curves.

Today the constructor reads AnimLayout_interpolatorDown and AnimLayout_interpolatorUp from the styled attributes, loads each one with AnimationUtils.loadInterpolator, and then casts the result to PathInterpolator before storing it in mInterpolatorDown and mInterpolatorUp. The defaults, vigour_anim_layout_touch_down_interpolator and vigour_anim_layout_touch_up_interpolator, are probably path interpolators, so the cast works for them. Any other interpolator type throws a ClassCastException and takes down inflation. loadInterpolator already returns an Interpolator, and the file already imports Interpolator.

I plan to drop the cast and assign the loaded Interpolator directly. That works only if the two fields are declared as Interpolator rather than PathInterpolator; the field declarations still need a check. I also need to confirm that nothing calls PathInterpolator-specific methods on them. Once the cast is gone, the PathInterpolator import is unused and can go. A test should inflate the layout with a non-path interpolator, such as linear, set for both attributes and confirm that it does not throw and that touch down and up still animate toward mScaleEndX and mScaleEndY. It should also confirm that the default interpolators still load.